The centre-refocus action on the scan screen is out of step with the session tasks around it. Those tasks keep their shared state in one holder slot: the retry reads the refocus action from it, and the metering timeout clears it. Today the refocus action writes its delayed timeout to a different field and still takes the old camera provider type. Its timeout bookkeeping should live in the same slot everything else reads and clears. It should also take the current camera holder, so repeated misses, timeouts and errors stay consistent within a session.

Right now `FocusMeteringAction` is built around a `CameraComponentProvider`. It calls `getFocusController()` and `getCameraGraphHolder()` on it, and when it schedules its 2500 ms timeout on the `MeteringView` it stores that runnable in `pendingTask.task`. The new runnables that take a `PendingTask` all go through `value` on it. `MeteringTimeout` (kind 0) sets `pending.value = null` and invokes the state's callback. `DecodeRetryTask` reads `retryState.value`, casts it to `kotlin.jvm.functions.Function2` and invokes it with the frame and the current time. `SessionStartTask` writes the frame into `sessionState.value`. If the action keeps writing to `task`, the timeout clears one field while the action filled another. So the action has to store its timeout in `value`.

I keep the class's shape: the same constructor arguments, the same flow, and the same 2000 ms builder timeout and 2500 ms view delay. I change only the provider's type to `CameraHolder`, which probably offers the same two getters, though I still need to check that. I also change the field name. I add imports for `kotlin.Unit`, `Function1` and `Function2`, so `implements Function2` binds to Kotlin's interface. That is what `DecodeRetryTask`'s cast expects when it invokes the stored action. `Unit` is probably what `invoke` returns, and `Function1` is probably needed for the state callback.

Every place that constructs this action has to pass a `CameraHolder` now, and anything else still reading `PendingTask.task` needs a look. A test should pin down three things. After the action schedules its timeout, `pending.value` holds that runnable. When the timeout runs for the current sequence, it nulls the slot and calls the state callback with null. A stale sequence, or a session that is no longer current, leaves everything alone.